LoginActivity and MainActivity need to be openable by path through the project's ARouter routing, so other modules can navigate to them without depending on the classes directly.

Separately, after returning to the login screen, the verification-code cooldown resumes for only about six seconds, not the remainder of the minute. The user can request a new code far too soon, and the resumed wait is inconsistent with the full 60-second timer.

To make these screens reachable by path, I'm annotating each with ARouter's Route annotation: "/login/main" for LoginActivity and "/main/ui/main" for MainActivity. Whichever module hosts an activity needs the ARouter dependency and annotation processor configured, and the router initialised at app startup. That setup lives outside these two files and still needs checking, as do the existing callers such as Anko's startActivity, which may switch to path navigation.

In initCountDownTimer, when FLAG_FIRST_IN is false, the code adds 6000 to VerificationCountDownTimer.curMillis, both in the check for whether a cooldown is still running and in the remaining time passed to setCountDownTimer. The fresh path uses 60000, so the resume branch is off by a factor of ten. That looks like a missing zero, so I'm changing both 6000s to 60000. I considered pulling the value into one shared constant, but the minimal fix keeps the scope small. A test should pin down two cases. A code requested about 30 seconds ago should resume with roughly 30 seconds left and not fall through to a fresh timer. A code requested more than 60 seconds ago should take the else branch and prepare a full 60000 ms timer.